Test helpers for the simulated phone are scattered across test classes: HomeTest keeps its own drawer-settling loop and SimulatorTest keeps its own touch, media-source, Glide and data-path helpers. A new picker test needs the same tools, so they should live in one shared place that every test can reach.

HomeTest has a private static settle(DrawerLayout) that runs 20 frames. Each frame passes 50 ms of phone time and calls computeScroll, so the drawer's slide finishes before the test checks isDrawerOpen. SimulatorTest keeps its own copies of touch, source, shown and data. The upcoming picker test will need the same settling for other views, such as a ViewPager or grid, as well as the shared storage setup. Copying the helpers into a third class would only spread the duplication further, so I am moving them into Phone, which already does the phone's part for the tests.

In Phone, settle will take any View rather than a DrawerLayout. It only relies on computeScroll, and it keeps the same frame count and step. HomeTest then drops its private helper and calls Phone.settle(drawer) in the rate-dialog test and the back-press test. Both still have to assert the drawer's open or closed state after settling, exactly as before.